The code-change test covers pictures following the saved code only when nothing is added between a refused code and a free one. It should also cover a picture taken in that gap, since such a picture could be named after the refused code and stay behind.

The test currently refuses a change to HW01, which already belongs to Twin Mill, then sets the free code HW02B. It checks that the record saved under HW02B has number 3 and that the main picture now exists under HW02B and not under HW02. It never adds a picture while the refused code is still typed in the form, so it cannot catch an extra picture being named from the field text (HW01#2.jpg) and left there when the save goes through. I extend this existing scenario instead of writing a new test, because the refused state is already set up here.

Before entering HW02B, I tap addImageButton and go through the camera crop flow with the crop helper. The camera intent is answered by writing a small jpeg to its EXTRA_OUTPUT uri. After the confirmed change, the test should require both picture("HW02B") and HW02B#2.jpg in the same folder. It should also require that neither picture("HW02") nor HW01#2.jpg is left. That way a stray file under the refused code fails the test. I still need to check that the "#2" suffix is how the app names a second picture.